When fetching collections fails, whether from a network error or an unsuccessful response, the collection list stays stuck on its spinner or refresh indicator and the user gets no feedback. It should stop loading and tell the user the fetch failed. Pending handler work should also stop once the fragment's views are gone.

Right now `onFailure` in `CollectionListFragment` is empty. The response callback only acts when the response succeeds, so any other outcome leaves the swipe-refresh spinner running, the `loading` view visible and the adapter's progress footer in place. I want one small helper that both paths call. It removes the progress area using `progressStub`, stops `swipeRefreshLayout` refreshing, hides `loading`, and shows a snackbar with `R.string.failed_fetch_data`. The helper first checks `unbinder` for null and returns early, because a callback can arrive after the views are unbound, and touching them then would crash. I'll confirm that `unbinder` is really cleared when the view is destroyed.

The `Handler` is static, so it is shared across instances. Runnables posted to it can fire after the view is gone. I'll make it an instance field and call `removeCallbacksAndMessages(null)` in the teardown, next to `compositeDisposable.dispose()`. Tests should cover three things: a failure hides every loading indicator and shows the message; an unsuccessful response does the same; and a callback after view teardown does nothing.